When a live chat history query comes back empty, for example after a pull-down refresh with no older messages, the list's refresh indicator stays spinning and the load mode is left unchanged. The refresh should end and the load mode should go back to idle, even when nothing new arrives.

In LiveChatQueryHandler, the results branch only merges messages when results.size() > 0. There it merges messages according to fragment.loadMode, calls notifyDataSetChanged, and sets loadMode back to 0. When the page is empty, that block is skipped: the comment even says loadMode keeps its value. So a pull-down refresh that returns nothing never reaches fragment.listView.stopRefresh(), and the header probably keeps spinning. loadMode also stays at 1, which could misroute the next response.

I'll add an else branch for the empty case that calls fragment.listView.stopRefresh() and resets loadMode to 0. The list and adapter stay untouched, since there is nothing to merge. I'll update the comment to match. The setRefreshEnable call above is left alone, so refresh may still be disabled if the earlier check says so. A test should feed an empty result while loadMode is 1 and check that stopRefresh is called, loadMode ends at 0, and fragment.questions is unchanged.